The PlayerService test drives the service through Robolectric's service controller, calling create, bind, unbind and destroy by hand. That is not how the app reaches the service, so the test never shows that a real client binding and then unbinding makes the service stop playback and clear its notification. I want the test to bind and unbind the way a real client does, through the application context with a connection callback. After unbinding, it should confirm that the player has gone idle and that no notifications are left. The teardown path is what leaks audio or notifications if it breaks.

Right now the test builds PlayerService with Robolectric.buildService, passing an intent that holds the feeds and index extras. It calls create().bind(), takes the instance from controller.get(), and at the end calls controller.unbind().destroy(). The lifecycle is forced step by step. Nothing shows that an ordinary unbind from the last client leads the framework to tear the service down, which is the path the app actually depends on. The final check only asserts that the notification list is empty. It never looks at the player itself.

I'll switch to RuntimeEnvironment.getApplication() and call app.bindService with an explicit Intent aimed at PlayerService.class, carrying the same extras and BIND_AUTO_CREATE. An anonymous ServiceConnection casts the IBinder to playback.ServiceBinder and reads its service field into a one-element array, because the lambda passed to waitFor needs an effectively final holder. That cast assumes the service's onBind returns a ServiceBinder that exposes the instance. That still needs a check against the service code. If the binder looks different, the test breaks at the cast rather than failing quietly. onServiceConnected may be delivered by posting to the main looper, so I wait with the existing waitFor helper instead of reading the field right away.

For teardown I call app.unbindService(connection) and then ShadowLooper.idleMainLooper(). That way any posted unbind or destroy work, plus the resulting player release or stop, actually runs before I assert. Then I check that service.player.getPlaybackState() equals Player.STATE_IDLE, which needs the exoplayer2 Player import. I keep the existing check that shadowOf(notifications) reports no notifications.

The rest of the test stays as it is: it waits for playingState, checks the title is "County Police" for index 1, and does the pause and resume position checks. The imports change with the code. Robolectric and ServiceController go. ComponentName, Context, ServiceConnection, IBinder, ServiceBinder, Player and RuntimeEnvironment come in. One edge case is that STATE_IDLE is also the player's initial state. The assertion only means something because the test has already seen playback advance before unbinding.